The settings screen fragment is written against method names that are unclear: it overrides `a(...)` and `d(...)` and calls `o()` and `q()` where the standard support-library Fragment members are meant. The same is true of the other menu fragments, the custom-frequency dialog and the widget configuration screen. Readers cannot tell which lifecycle step each method is, and the overrides probably do not line up with the library the app builds against. The settings fragment should use the normal Fragment lifecycle and accessor names. Its behaviour should stay the same: frequency spinners, the disabled front spinner when there is no flash, and the custom-frequency dialog.

Today `SettingsMenuFragment` inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It builds the rear and front frequency adapters from `o()`. In `d(Bundle)` it disables the front spinner and swaps its header text when `LightActivity.isFlashAvailable(o())` is false. `getMainActivity()` casts `o()` to `MainMenuActivity`, and the custom-frequency dialog is shown through `.a(q(), tag)`. From their signatures, these names line up with `onCreateView`, `onActivityCreated`, `getActivity()`, `DialogFragment.show` and a fragment-manager accessor. Under these names the fragment is hard to read, and it probably does not hook into the real lifecycle of the support Fragment it extends.

I will rename the overrides to `onCreateView` and `onActivityCreated`, with the matching `super` call. Every `o()` becomes `getActivity()`, and the dialog call becomes `show(...)`. For the fragment manager I am choosing `requireFragmentManager()` over `getFragmentManager()`. The old call passed its result straight through with no null check, and if the fragment is detached I would rather fail with a clear exception than hand `show` a null manager. The flash check still only disables the spinner and replaces the header text. The stored front frequency is left alone, as the existing comment says.

There are edge cases. `getActivity()` can return null once the fragment is detached. Both `onCreateView` and `onActivityCreated` run while the fragment is attached, so the adapter context and the flash check are fine there. `getMainActivity()` still assumes a `MainMenuActivity` host and will throw a `ClassCastException` under any other host, the same as before. The same renaming has to happen together in `LightMenuFragment`, `AboutMenuFragment`, `ReadAboutFragment`, `CustomFrequencyFragment` (including its `b()` → `getDialog()` calls and `n()` → `getContext()`), and in `WidgetConfigurationActivity`'s `show(getSupportFragmentManager(), ...)`. Otherwise the module will not compile consistently. Other callers of these single-letter names elsewhere in the project still need a look.

A test should check several things. After the fragment attaches to a `MainMenuActivity`, both spinners should have adapters backed by `R.array.frequencies`. When flash is unavailable, the front spinner should be disabled and its header should show `R.string.flash_settings_disabled`. Opening the custom-frequency dialog should add a `CustomFrequencyFragment` under its simple class name as the tag.